The list screens use several overlapping recycler adapter and item-binder APIs whose hooks are named differently, so the same setup is spelled a different way on each screen. The questions list should use the one shared binder API like the other screens, keeping its tip-text click behaviour unchanged.

Right now `createAdapter` builds a `RecyclerAdapter<QuestionViewModel>` with an `ItemBinder<QuestionItemBinding>`. It overrides `onBind(holder, binding, adapter)`, calls super, and then attaches a `SingleClickListener` to `binding.tipText`. Other screens are moving to one binder contract. In that contract, per-holder setup goes in `onCreateViewHolder` with the same (holder, binding, adapter) arguments, and per-item work goes in `onBindViewHolder`. Attaching a click listener is per-holder work, so it belongs in `onCreateViewHolder`. The super call and the listener body stay as they are.

I keep the signature, including the adapter argument. That way the call is passed straight through to super, as the coupon dialog and orders screen do, and I don't pass null the way some other callers do. One edge case matters. If the old hook ran on every bind, the listener is now attached less often. I still need to check that `onSingleClick` reads the holder's current item at click time rather than a value captured earlier. A test should scroll so that holders are recycled, tap `tipText`, and confirm the action applies to the question that row is showing.